The constraint classes call their JaCoP `Store` parameter `sytabexStore`, which suggests it belongs to some other library. This is confusing next to the `org.jacop` imports. The parameter name should reflect that it is a JaCoP store, consistently across every constraint type.

In ForbidAssignmentConstraint, `imposeConstraint` takes a `Store` named `sytabexStore`. For each position and assistant pair where `section.isForbiddenAssistant` returns true, it imposes an `XneqC` on that store. The type comes from `org.jacop.core`, so the name wrongly hints at a separate "SytaBex" store. The other constraint types use the same name. LimitStudentTotalConstraint also imports `CountStudents` from a `SytaBex.constraints` package, and that import moves to `org.jacop.constraints` alongside the rename.

Renaming the parameter to `jacopStore` changes no behaviour. It is a local identifier, so the `@Override` signature still matches `Constraint.imposeConstraint`, and callers are unaffected. The forbidden check and the `XneqC(aVariable, j)` imposition stay exactly as they are. The rename has to be applied to every `Constraint` subclass so the naming stays uniform, and any leftover `sytabexStore` references elsewhere still need a grep. No new test is needed, but the existing constraint tests should still compile and pass.